Zooming misbehaves in several ways. If the image cache has dropped the page on screen, choosing a zoom level fails, because scaling looks the page up in the cache. Going back to 100% rescales the image again instead of showing the page's own image. "Fit Window" and the magic-wand tool both work from whatever zoomed copy is currently displayed. A page opened through Web Start never gets its size or resolution recorded, so zooming it can stall. Returning to a page after it has been evicted can leave the progress dialog hanging. Zoom, fit and the magic wand should always work from the page itself.

Right now `theBackground` does two jobs. It is the page that was loaded, and after `scaleImage` runs it is the zoomed copy on screen. Anything that needs the real page has to recover it some other way. `scaleImage` rebuilds the cache key from `imageSource`, `imageHttpLocation` or `imageFileLocation` plus `currentFileName`, then casts `imageCache.get(cacheName)` straight to `ImageIcon`. Even the code is suspicious of this: it prints a stack trace asking "why?". If the cache watcher has evicted the page, that lookup returns null and zooming throws. The "Fit Window" branch and the `AutoPolygon` construction both read `theBackground`. Once the user has zoomed, the fit percentage is worked out from the zoomed width and height, and the magic wand traces a resized image.

I'll keep a separate `pageImage` field for the page at its own size. It gets set wherever a page is loaded: the cache hit, the disk load, the end of the HTTP load, and the byte-stream branch. It is reset to null alongside the other per-page state. From then on `theBackground` only means "what is displayed", and `scaleImage`, the fit computation and `AutoPolygon` read `pageImage`. I'd rather not simply re-put the page into the cache before scaling. The watcher evicts on its own schedule, and the cache isn't meant to be the owner of the page on screen.

At 100%, `scaleImage` can skip scaling altogether. It sets `theBackground` back to `pageImage`, passes it to the annotator panel with `setBackgroundImageOnly`, and scales the annotations to 100. That way the user gets the identical image back, not a resampled one. I need to confirm that `setBackgroundImageOnly` exists on the annotator panel with the meaning I expect. The same goes for `paintPage`. The export that draws the page into a `BufferedImage` should call `paintPage` rather than `paintComponent`, so the export paints the page and not whatever Swing state `paintComponent` carries. Both methods probably belong with the annotator panel's changes.

The byte-stream branch builds an `ImageIcon` from `baos.toByteArray()` but never sets `currentImageHeight` or `currentImageWidth`. It also never records the annotation resolution, never calls `addResolutionToPage`, and never caches the image. Scaling such a page would then spin in the wait loop while the size stays -1. `ImageIcon` from bytes loads synchronously, so I can read the size at once, the way the cache-hit branch already does, and store the icon under `cacheName`.

For the evicted-page reload, `Toolkit.getImage` keeps its own copy per URL. When the same page is requested again, it probably hands back an already-complete image, so the observer callbacks that drive `imageProgress` and close the progress dialog may never come. Switching to `createImage` gets a fresh image each time, so the load runs its normal course. The cost is giving up the toolkit's reuse, but `imageCache` already covers that.

Tests should check several things. A page loaded at 100% is shown as exactly `pageImage`. Zooming to 50% still works after `imageCache.clear()`. "Fit Window" yields the minimum of the viewport-to-page ratios computed from the 400×300 page, and 100% afterwards restores the same icon instance with annotations back at their original bounds. The magic wand should trace the clicked bubble while zoomed. A Web Start load should report width 400, a `YResolution` of 300 and one cache entry. Reloading a page after clearing the cache should refill it with one entry and leave the progress dialog closed.